The view-model component holder in the DI package, which keeps one factory for each id from 0 to 20, does not work with Hilt's standard view-model factory. It implements two interfaces with unclear names and offers no way to look up the factory for a given view-model class. Screens that ask Hilt for a view model therefore have no usable component behind them. It should act as Hilt's view-model component. It should supply the map of view-model providers by class, keyed to match the activity-level key set, and report that no view model takes assisted arguments.

Right now this class holds the container plus factory0 through factory20. Each is a ProviderFactory2 built from the container, this set, and its index. The comment on factory20 says that index is the highest, and that a new factory needs a matching case in ProviderFactory2.get() or get() throws AssertionError. Beyond construction, the class does nothing visible. Its two interfaces have unclear names, so Hilt's view-model machinery has nothing it can ask for providers. The sibling components are being moved to Hilt's real contracts: the app-level component, the retained component with DoubleCheck, and the activity registry whose key set now lists readable class names. This class has to follow, or the chain breaks at the view-model level.

I'll have it implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The entry point needs two methods. getHiltViewModelMap returns providers keyed by class. I'll build it with string keys and wrap it in LazyClassKeyMap, the same way ServiceRegistry builds its Boolean key set. That avoids loading every view-model class just to build the map. getHiltViewModelAssistedMap returns an empty map, because none of these view models take assisted arguments.

The core rule is that index N means the same view model on both sides. ServiceRegistry's key set starts with AccountViewModel, CastDetailViewModel, VersionViewModel, FavoritesViewModel, GenreViewModel, and continues to 21 entries. So I'll list the same names in the same order here, with factory N on key N, and state that rule in the method's doc comment. The ProviderFactory2 fields go through a raw Provider cast. Whether ProviderFactory2 really implements the javax Provider type the entry point expects still needs a look.

Edge cases. buildOrThrow fails on duplicate keys. There are two SearchViewModel classes, app.search and app.search.ui, so the full names must stay package-qualified. The last key, app.update.UpdateChecker, doesn't look like a view model. I should check that factory20 really returns a ViewModel for it. Both the expected size of 21 and the registry's count must move together with the number of factories. Adding one also means a new ProviderFactory2.get() case.

A test should build the component and assert several things. The map has 21 keys, equal in order to ServiceRegistry's key set. Each key's provider is the factory with the matching index. Calling get on a few of them returns an instance of the keyed class. The assisted map should be empty. Also worth pinning: a lookup by Class resolves through LazyClassKeyMap without failing.